In the schedule filter relation sync, the map that splits cached relations by whether their target is still among the current item ids has a misleading name, "Exced", which obscures what the true and false buckets mean. Rename it so the intent reads clearly, with no change in behaviour.

Right now the method builds `cachedRelationsByExced` by grouping the cached relations on `itemIds.contains(it.targetId)`. Inside `dao.callBatchTasks` the `false` bucket is deleted, because those relations point at items no longer listed. The `true` bucket is returned together with `notCachedRelations`, or `notCachedRelations` is returned alone when that bucket is empty. The name "Exced" is unclear and reads almost like the opposite of the key's meaning, since `true` means the target is still listed. Calling it `cachedRelationsByListed` states the predicate directly.

This is a pure rename inside one method, so the grouping, the deletion and the return expression all stay exactly as they are. It lines up with similar renames of vague locals elsewhere in the project. No test should change behaviour. Any existing check that stale relations get deleted and listed ones get returned should keep passing.